The upload scheduler can hang. It runs on a timer thread, and when it finds an upload queued while an upload is already running, or a pause queued before anything has been uploaded, that thread waits for a signal that only the same thread would send, so the queue stops moving. Callers also add pause and upload tasks from other threads without coordinating with the scheduler. And if the file's MD5 can't be computed, building the video id crashes. The queue should stay consistent and keep draining, and a failed MD5 should skip that run instead of crashing.

`run()` is invoked repeatedly by a timer. Each time it takes `lock` and looks at the head of `taskQueue`. When the head is `UPLOAD` and `flag` is already true, it calls `pausedCondition.await()`. When the head is `PAUSE` and `flag` is false, it calls `uploadedCondition.await()`. The only signals I can see come from inside `run()` itself, after an upload or a pause completes. So a waiting timer thread is waiting on itself. No other thread will run the upload or pause that would wake it. The scheduler stalls for good, and because it is a `TimerTask`, other tasks on that timer probably stall with it.

My fix is to treat those two states as no-ops. I won't wait in them. An `UPLOAD` that arrives while `flag` says an upload already happened, and no pause has followed, is redundant. I remove it from the queue and break. A `PAUSE` that arrives before any upload has nothing to pause. I drop that too. I considered moving the work to another thread so the waits could be satisfied, but the queue already orders the operations. Blocking inside a timer callback is the real mistake, and skipping keeps each tick short and predictable. The `pausedCondition` and `uploadedCondition` signals can stay where they are. They become harmless, because nothing awaits them any more.

The second problem is that `addTask`, `addTaskFirst` and `requestPause` read and change `taskQueue` and `paused` with no lock. Meanwhile `run()` reads and removes elements under `lock`. The queue is probably a plain deque, so concurrent `getLast` or `addLast` against `removeFirst` can corrupt it or act on stale state. The `paused` check-then-set can also race. I'll wrap each of these methods in `lock.lock()` with the unlock in a `finally` block. The early `return` for a duplicate still releases the lock. The existing dedup rules stay as they are: ignore a task that repeats the adjacent one, ignore `PAUSE` while `paused` is set, and clear `paused` when an `UPLOAD` is added.

Third, `buildVid` catches the exception from `md5` and then calls `filemd5.substring(0, 22)`. If hashing failed, `filemd5` is still null and that call throws a NullPointerException. I'll have it return null after printing the stack trace. In `run()` I'll build the vid into a local variable and return early if it is null, so `setVid` is never given null. Because `getVid()` stays null, the next tick retries, which suits a transient read failure. The side effect is a repeated stack trace on every tick while the file stays unreadable. That seems acceptable for now.

Tests should pin down several behaviours. A `PAUSE` queued with no prior upload is consumed without calling `polyvUploader.pause()`, and `run()` returns promptly. A second `UPLOAD` after a successful upload is consumed without a second `upload()` call. The sequence upload, pause, upload still calls both methods in order. Concurrent `addTask` and `requestPause` from several threads, interleaved with `run()`, must never corrupt the queue. Finally, an unreadable file path makes `run()` return without throwing and without setting a vid.